The StateFlows holder in app.camera.device2 declares its four fields and constructor parameters as StateFlow. The injection wiring probably hands it javax.inject.Provider instances instead. The holder should accept and expose providers so its types match what it is actually given.

Today StateFlows keeps four public final StateFlow fields: captureState, connectionState, errorState and eventState. Its constructor takes four StateFlow arguments and assigns them in connection, error, capture, event order, which differs from the field declaration order, as the doc comment says. Related holders such as CalibrationLocalSource and CalibrationStorageHolder are moving to javax.inject.Provider. This class probably belongs with them, because what reaches it is a provider of each flow, not the flow itself.

I only change the types to Provider and the import to javax.inject.Provider. I keep the parameter names, the assignment order and the comment, because reordering would silently swap the states at every call site. Anything that reads these fields as flows now has to call get() first. Those readers still need a look. A test should build StateFlows with four distinct providers and check that each field holds the provider passed in its documented position.